On the main screen's search, the search-type choice does not follow the active tab. If I pick "file" on the documents tab and then switch to the music tab, the button still reads "file" and the search runs against files, not albums. Each tab should show and use its own search type, so that a search on music finds albums.

The search screen has a TabSelector in linearLayout1, a search-type button (button2) that opens a dialog of choices, a text field (editText1) and a search button (button1). The choice picked in the dialog probably goes into a single field that every tab shares. Switching tabs then leaves the button label and the search target from the previous tab, so the music tab can launch a file search where an AlbumListActivity is expected. The fix I have in mind is to reset the choice, or look up a per-tab default, whenever the tab changes. I also need to refresh button2's text from the string resources, here search_album_txt for music. I prefer this to clearing the choice only when the search runs, because the label would still be wrong in the meantime. I still need to look at how the tab-change listener and the dialog handler share state.

The test uploads a song with an ID3 tag whose album is "Estate", signs in, and opens search from the menu. It picks tab 3, presses button2 and chooses item 1 ("file"), then switches to tab 2. It pins two things: button2 reads search_album_txt, and searching "esta" opens AlbumListActivity.